Toast calls in the signature dialog listener, and in many other places in the reader, pass the display duration as a bare integer: 0 or 1. A reader has to remember which number means short and which means long. Some call sites even carry comments saying "0 is Toast.LENGTH_SHORT." I want every toast duration to be written with the named Android constant, so its intent is clear at the call site and easier to review. The messages and durations users see should stay exactly the same. This is a readability cleanup, not a change in behaviour.

In SignatureDialogListener, every Toast.makeText call passes a literal duration. The empty-signature-list toast, the image-picker-unavailable toast, and the saved-signature added and add-failed toasts all use 0. The catch block that handles an exception while loading a saved signature uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps directly onto a constant. Replacing them changes nothing at runtime, because the constants are compile-time ints and inline to the same values.

The one thing to get right is the mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I have to keep the catch-block toast long even though the normal failure path shows the same string, chrome_signature_saved_add_failed, as short. Making those two consistent would be a behaviour change, and it is out of scope here. I am not adding a wrapper helper either. The named constant already carries the meaning, and a helper would be more indirection across many files for no gain.

The same pattern runs through the project. PdfPageView, TextSizeSeekListener, FontRejectionNotifier, EraserController, the layer listeners, ActionTask, the save-error runnable, SheetActionClickListener, GeometryClickListener and others all need the same swap, with each 1 kept as LENGTH_LONG. Comments such as "0 is Toast.LENGTH_SHORT" now just restate the code, so they could probably go, though leaving them is harmless. There is no logic to unit test. The useful checks are that everything compiles and that a search for makeText calls ending in a bare 0 or 1 turns up nothing. Any check that the durations users see are unchanged should confirm that the saved-signature exception toast is still long.